On the order history screen, the "order history" label is tied to the wrong list. With current orders and no past orders, it appears over nothing. With only past orders, the history list shows with no label at all. Each label should appear only when its own list has orders.

The refresh method hides everything first: noHistoryLayout, both labels and, probably, both lists. It then shows parts depending on list sizes. When currentOrders is non-empty, it shows currentOrdersList, currentOrdersLabel and also orderHistoryLabel. When orderHistory is non-empty, it shows only orderHistoryList. So the history label follows the current-orders count instead of its own list. The comment even describes this as intended: 2 current and 0 history shows both labels, and 0 current and 3 history shows no labels.

The fix is to move the orderHistoryLabel visibility call into the orderHistory.size() > 0 branch, so each label pairs with its list. I'll rewrite the comment to match. I could instead set visibility from a boolean per list, but moving one line keeps the existing hide-then-show structure.

A test should cover four states. With 2 current and 0 history, only the current list and its label show. With 0 current and 3 history, only the history list and its label show. With both non-empty, all four show. With both empty, both labels stay hidden. The noHistoryLayout handling for the empty case still needs a look but should be unchanged.